While a page is loading, the in-app web page screen shows a progress dialog that doesn't match the loading indicator used elsewhere in the app, such as the search screens. The web view should use the same progress dialog style, so loading looks consistent across the app.

WebViewActivity keeps a ProgressDialog field and fills it with a LoadingDialog before calling loadUrl. The comment there says the page client's first callback expects a dialog to already exist. The dialog itself is the inconsistent piece. The fix is to construct the app's SearchKeyProgressDialog from com.renvozo.kankan.tools in its place and swap the import to match. The field stays typed as ProgressDialog, and the creation point stays before the URL is read and loaded, so the callbacks keep finding a dialog.

This only works if SearchKeyProgressDialog extends ProgressDialog and has a constructor that takes a Context. I still need to confirm that, along with how the web client shows and dismisses the dialog, and whether LoadingDialog is used anywhere else. A check should confirm the new dialog appears when a page starts loading, closes when it finishes, and doesn't leak if the activity closes mid-load.